The order evaluation detail screen has readability problems in its source. The currency prefix on the fee, amount and trade-money labels is written as a Unicode escape, so a reader cannot see that it is the yen sign. The item adapter also casts each child entry to the child bean type, which is noise if the list is already typed. The aim is source that reads plainly, matching the same tidy-up in the sibling order-detail screens, while everything the user sees and every binding rule stays exactly as it is.

In the detail binding, tvExpressFee, tvGoodsMoney, tvIntegral, tvPayedAmount, tvCreditAmount and, when getAccountInfo() is non-null, tvTradeMoney each get "\u00a5 " followed by a value. That escape is the yen sign, so writing the literal "¥ " gives identical runtime strings, including the trailing space. The only risk is source encoding. Other sources in the project already hold Chinese string literals, for example the cancel reasons in PayHolder, so the build probably compiles as UTF-8 already. I still want to confirm the compiler encoding setting before relying on it. The existing rules stay as they are: a null getAccountInfo() leaves the trade money and trade date views with their old text, and the comment about credit_amount versus discount_amount is left alone.

In the adapter's onBindViewHolder, value.getChild().get(position) is explicitly cast to OrderDetailBean.ChildBean. SendGoodsDetailActivity and TradeCloseDetailActivity drop the identical cast, which strongly suggests getChild() returns a typed List of ChildBean, so the cast adds nothing. I need to check the getter's declared return type. If it turns out to be a raw List, removing the cast will simply fail to compile, so the build itself will confirm it. The null check and early return stay, and I reword the comment so it no longer talks about a per-item cast. Making the list generic is the better route than suppressing a redundant-cast warning or keeping the cast "just in case", because the element type is then checked once at the source.

Nothing behavioral should change. A check worth keeping is that, for a sample bean, each price label renders as "¥ " plus the value, tvTradeMoney is untouched when account info is null, and a list with a null child still binds the other rows without a crash.